The scripted test host can only tap a view by its visible text or id, which leaves several flows unscriptable. A floating overlay cannot be dragged, and there is no way to touch a spot on screen that has no text or id. Scripts also cannot pull down and open a notification, or finish a reward ad the app is showing. These flows need to be covered. Scripts should be able to drag, to tap a point given as "x,y" in dp, to open the newest notification that leads somewhere, and to declare that a reward ad was watched to the end.

Today `ACTIONS` maps "tap" to `h.tap(a[0])`, and that resolves its argument to a view by visible text or id. The existing tap helper builds a down and an up `MotionEvent` and dispatches them to a root view. Nothing moves a finger between those two events. Nothing addresses a bare coordinate or a window that has no findable view. Nothing reaches the notification shade or the reward ad.

The overlay is the awkward case. It lives in its own window, placed by its `WindowManager` params, so a point on screen does not map directly onto its root view's coordinates. I want one `drag(what, dx, dy)` that accepts either a view reference or an "x,y" in dp. For a view I take the centre of its global visible rect and dispatch to `getRootView()`. For a point I scale by density and walk `windows()` from the last entry backwards, treating that as topmost first. For each window I compute where it sits using `Gravity.apply` with its gravity, its root's size, the display size and `params.x`/`params.y`. A gravity of 0 is treated as top-start. The first window whose rect contains the point gets the event, with the point shifted into that window's own coordinates. If no view or window matches, I report a `problem` instead of dispatching into nothing.

Sending points only to the activity's decor view would be simpler, but it would never reach the overlay, and the overlay is what needs testing. Tapping a point is just a drag of 0, 0, so "tap" with an argument matching digits-comma-digits goes through `drag`, and the two never diverge. The pattern only accepts non-negative whole numbers, which is enough for screen points. The move runs in five steps, each followed by `settle()`, so that handlers and touch-slop logic in the dragged view see intermediate positions rather than a jump. The "drag" action takes three arguments and parses the deltas as floats, so those can be negative or fractional.

For notifications I read all posted notifications from the shadow `NotificationManager` and go from the end of the list toward the start. I skip any without a `contentIntent`, log the title and text of the chosen one, and send its intent. If none qualifies, that is a `problem`. The "ad-watched" action checks that `RewardAdHolder.rewardAd` exists and is `showing` before calling `watchToEnd()`. Those members still need a look to confirm they exist and are reachable from the host.

Two things elsewhere go with this. The capture service currently calls `startForeground` with id 1, on both the API 34+ path and the older path. The overlay's notification is also id 1, so one probably replaces the other, and a script could not find and tap the overlay's notification. I move the service to id 2. Separately, the permission dialog's picture should get a fixed 220dp height rather than a minimum height. With a minimum, its match-parent child can take the whole dialog and push the buttons off screen, where a script's tap cannot reach them.

Tests should pin down the following behaviour. Dragging the overlay by a dp offset moves it by that offset. A tap at a point inside the overlay lands in the overlay, while a point outside every window reports "nothing on screen". "notification" opens the newest notification that has an intent and skips those without one. "ad-watched" complains when no ad is showing. The overlay's notification and the capture service's notification coexist.